Every test class that talks to the server replacement repeats the same start-up and shut-down of TestServer around the class. That boilerplate is copied into many files in Kotlin and Java. Tests should get the server just by declaring that they need it, with the lifecycle handled in one place.

Today ServerReplacementTest, like RouterTest, MainTabsTest and WebPagesTest, has a companion object with a @BeforeClass @JvmStatic function calling TestServer.start() and an @AfterClass one calling TestServer.stop(). Some classes, such as WebPagesTest and the Java bases SignedInCourseTest and SignedInIdeTest, also keep the returned ApiServer in a static field. The duplication is the whole problem. A JUnit rule would also work, but making TestServer an open base class that owns the class-level hooks lets each test simply extend it. That drops the hooks from the companion objects and the AfterClass and BeforeClass imports everywhere.

Edge cases: classes that used the stored server field probably need to reach it through the base class now. WebPagesTest still has a companion object holding its constants. TestServer itself has to become an inheritable class with inherited static hooks. A test should pin down that the server is up during these tests and stopped afterwards.